The places parceling code depends on a vendor runtime utility class for its SafeParcel-style reading and writing, and also for helpers such as object equality and version info. We want this package to build against the standard Google Play Services common library instead. The parcel creators, the parcelable classes and the options class should use that library's reader, writer, base class and helpers. Parcels must keep the same wire format: the same field ids and types, the same defaults, and the same end-of-object check.

Today ClientParamsCreator reads its object through Utils from vendor.mobile.platform.core.runtime.util. It calls validateObjectHeader to get the end offset, then loops over headers. Field ids 1 to 4 go through createString and ids 6 and 7 through readInt. Anything else goes to skipUnknownField, and at the end ensureAtEnd checks that reading stopped exactly at the end. The writing side in ClientParams uses the same Utils class, and ClientParams extends the vendor AbstractParcelable. The whole package is tied to that vendor layer, and that is what has to go.

The Play Services library has SafeParcelReader, which offers methods with the same names and the same (parcel, header) signatures. So the smallest faithful move is to swap the import and qualify each call with SafeParcelReader. I leave the nested if/else dispatch alone and don't rewrite it as a switch the way RequestCreator does. Restructuring while switching libraries would make any difference in behaviour harder to trace.

The other files in the package move together. RequestCreator gets the same reader swap. ClientParams moves to AbstractSafeParcelable and SafeParcelWriter, and its static block reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. PlacesOptions uses Objects.equal and implements Api.ApiOptions.Optional. I still need to search for any other references to the vendor Utils class. A round-trip test should write a ClientParams, read it back through ClientParamsCreator, and compare all six fields, including the case where accountName and gCoreClientName are null. A second test should add an unknown field id and confirm it is skipped. A third should build a Request from a parcel with no fields and check the defaults, such as period 50.